After the chunk cache is cleared or closed, tasks still waiting in the queue run anyway and reopen the cache files. A clear therefore does not stick, and stale writes can land on disk. Writes queued before a clear should be dropped. Fresh data stored after the clear should still open the files and be written normally.

Right now `handle` enters a synchronized block, calls `open()`, and then runs `task.handleTask(chunkData, heightData, this)` outside the lock. Two problems follow from that. First, a task queued before a clear or close calls `open()` again and recreates the channels. Second, the fields are read again outside the lock, so a concurrent close can null them between `open()` and the task call. To fix the first, I record a `closed` state and set it at the end of the close path, next to where the channels are nulled. `handle` returns early while it is set. To fix the second, I copy `chunkData` and `heightData` into locals inside the lock and pass those to the task.

The cache still has to work after a clear. Resetting the state inside `open()` would bring back the very reopening I am removing. Instead, `put` clears the flag, because new data is the real signal that the cache is live again. One consequence is that old queued writes can run again once a `put` happens after the clear. That is acceptable only if the clear has already discarded them from the queue, and I still need to check how the queue is cleared. If a task holds copied channels that then get closed, it probably hits an IOException, which the catch already swallows.

A test should check three things. A task queued before a close does not recreate the files. A close racing with a handled task does not cause a null-channel failure. A `put` after a clear leads to a successful write.